The exchange preview summary and several other screens declare their Compose locals with short, unclear type names: measure policies, composition locals, text styles, the local map, the node setter callbacks and the string and drawable resource casts. Readers cannot tell what each local holds. The code also reads the key hash through `getCompositeKeyHashCode`, a name that does not match the Composer API the rest of the project uses. I want these declarations to use the real Compose and resources type names and the matching key-hash accessor. Rendering, layout and setter order must stay exactly as they are.

Right now `ExchangeSummaryContent2` builds an outer column and then an inner title/value row, both by hand. When there is a label it also builds a clickable row that holds the link text and the icon. Each node goes through the same steps. It gets a measure policy, reads the key hash and the current composition local map, and materializes the modifier. Then it starts or reuses the node, and runs the setters through `i5.b` and `i5.a` in a fixed order. That order is measure policy, locals, key hash, init, then modifier. The logic is fine. The hard part is the locals. Their declared types are `f3`, `b0`, `a0`, `d5`, `h3`, `LayoutNode$a` and five `g$a$*` classes. The resource casts go to `p0` and `g`. None of these names says what the value is, so the comments end up explaining things the types should already say.

The values themselves are ordinary Compose things. The results of `z.a` and `d3.a` are measure policies. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. `LocalTypography` and `LocalColors` are `ProvidableCompositionLocal`s. The typography fields are `TextStyle`s. The node constructor is a `Function0`. The init hook is a `Function1`, and the four setters are `Function2`s. The resource values are a `StringResource` and a `DrawableResource`. The key hash comes from `getCompoundKeyHash`, which is the name the Composer API uses. So the job is to retype every declaration and cast to these names, without touching any call.

I could also wrap the node emission in a helper, since the file already leans on `unnamed.NodeUpdates.setHashAndInit` for part of it. Or I could rename the odd callee classes too, such as `i5`, `d3`, `k3`, `r2` and `ic`. I will do neither. This pass is only about declared types and the one accessor, so the result is easy to check against the current behaviour. The other screens get exactly the same substitution. The autoinvest details content needs `ScrollState`, and the expresso section header needs `ComposableLambda` for its content field. Those files need the same import swaps as well. A narrow, mechanical change across all of them keeps the review to "same values, better names."

There are a few traps. The setter fields on `androidx.compose.ui.node.g.a` (`b_5`, `f_3`, `e_4`, `g_4`, `h`, `d_3`) have to be assignable to the plain function interfaces. If they are not, the file will not compile, so I need to check how they are declared. The key hash still goes through `Long.hashCode`, and I need to confirm that stays valid with whatever `getCompoundKeyHash` returns. The import list also needs care. `f3`, `d5`, `h3` and the `g$a$*` imports have to go away completely, and `MeasurePolicy`, `TextStyle`, `ProvidableCompositionLocal` and the `kotlin.jvm.functions` types have to come in. In this file the outer column spells out `androidx.compose.ui.layout.MeasurePolicy` in full, while the rows use the imported short name. Both refer to the same type.

Nothing else about behaviour may move. The padding stays 16/12/16/8. The changed flags 48, 440 and 131064/131066 stay. The title keeps its `z1(1.0f, true)` weight. The 2 dp spacer and the 4 dp start padding with a 12 dp icon stay. The `getApplier() == null` error path stays, and so do the early `endNode` for the inner row and the `endReplaceGroup`. The setter references are created once and reused for the second and third nodes. The retyped locals must still be the same objects passed along.

For tests, the first guard is that the module compiles. After that, a compose UI test of the exchange preview should check a few things. The title and value render in one row, with the value pushed to the end. With a non-null label, the formatted link row appears with its icon, and clicking it calls `$onClick`. With a null label, that row is absent. Checking the same screens before and after the change will confirm that the retyping is purely cosmetic.